When a user has never chosen a language, the app shows its pages in Simplified Chinese no matter what the device is set to. A first launch should follow the device's language instead, so an English-language device sees English titles. An explicit choice the user saves should still apply.

Today `getUserLocale` in `RoomBoxMultiLanguage` reads "currentLanguage" from `XDFRoomSPUtils` and defaults to `LANGUAGE_CHINESE_SIMPLIFIED` when nothing is stored. Its own comment says it ignores the system locale on that path. The fix is to default that read to `LANGUAGE_FOLLOW_SYSTEM`, which the enum already has. That is better than a separate system-locale check, because the existing follow-system branch of the `when` probably already handles resolution. Unknown stored values should keep falling back to Simplified Chinese, and I'll reword the comment to match.

This breaks tests that assumed the Chinese default. Robolectric's device locale is probably English, so the class-page toolbar label becomes "Timetable" instead of "课表". The language page title becomes "Languages", and the privacy and terms titles become "Privacy Policy" and "Terms of Service". Each test should say why: nothing is saved, so the device's language applies. Every one still checks that there is exactly one label, or the exact title text.